In the video list, the state label (tv_state) shows a text only for status TYPE_2, the reason. Items with any other known status keep their layout default or stale text from a recycled row. Every known status should show its status name, so each row tells the truth.

Right now the guard around the switch only lets videoEnum through when it equals TYPE_2. That makes the TYPE_3 case dead code, and tv_state is never written for any other status. Because views are recycled, a row can show a reason left over from an earlier TYPE_2 item. The cause is that the guard is narrower than the switch it wraps. I'll loosen it to a plain null check and add a default branch that writes videoEnum.getName(). That way any VideoEnum value the switch doesn't list also gets its name, and no new enum constant can fall through and go unset.

An unknown status, where getType returns null, still leaves tv_state alone, and the comment should say so. The code just past this point is said to set the status colour, which probably needs a look to make sure it lines up with the new behaviour. A test should bind a TYPE_2 item and then a TYPE_3 item or another known status into the same holder. It should check that tv_state shows the reason first and then the status name.